Two EventBus handlers in TopicDetailListFragment, onPostNewDynanicInfo and onSub, name their event parameter "test". That name looks like leftover debugging and hides what the argument is. Readers of the follow-state loop should be able to see at a glance which event they are reading from. Behaviour must not change.

Both subscribers take their event as a parameter named "test". onPostNewDynanicInfo ignores its argument and calls refreshData. onSub walks adapter.getData(), compares each item's getUserId() with the event's getFollow_id(), copies getIs_my_follow() into setIsMyFollow, and reposts the item. With the name "test", that loop reads as if it checks against some scratch value rather than the FansSubInfo that was received. I'm naming each parameter after its type, postNewDynamicInfo and fansSubInfo. That matches how the event classes are already named and needs no extra comments.

EventBus matches subscribers by annotation and parameter type, and I'm changing neither of those. So registration, threading and dispatch stay the same. I'm leaving the misspelled method name onPostNewDynanicInfo alone. Renaming it is harmless for EventBus, but it is a separate cleanup. The rename is local, so no other file needs editing. Existing behaviour is all a test has to pin down: a FansSubInfo still updates every matching item, not just the first, and still reposts each one.